The account prompt's invoker for kinds 0 and 1 types the start and end icons as fh.a_2. It casts them to fh.a_2 before it passes them to AccountPromptKt.DismissibleAccountPrompt and AccountPromptKt.AccountPromptSheet. Those composables are moving to plain Kotlin Function0 callbacks for their icon slots. The invoker needs to match, so the prompt can be built and recomposed with ordinary Kotlin lambdas. Today a mismatch between what callers store and what the invoker casts to would throw a ClassCastException at recomposition. The account prompt should keep rendering in both its dismissible and sheet forms.

ArgsInvoker holds the label, enabled flag, start and end icons, tint, modifier and flags, and switches on kind. For kinds 0 and 1 it casts label to AccountPromptViewData, the icons to fh.a_2 and tint to NavRedirect. It then calls DismissibleAccountPrompt or AccountPromptSheet with a changed value computed from f1.b_2.F(this.flags | 1). The comment already warns that the stored kind must match the constructor's argument types or the casts throw ClassCastException. The icon slots are now meant to be kotlin.jvm.functions.Function0, so the constructor parameters and both casts have to say Function0.

I could widen the constructor to Object and skip the cast. But then the constructor's doc and the matching cast in the call would stop agreeing with the target signatures, and a wrong argument would fail later and less clearly. Keeping the typed constructor means callers who build this invoker get a compile error if they still pass fh.a_2. I change both kinds together because they share the constructor. If I changed only one, the other could fail at runtime. The doc comment still says the icons are fh.a_2, so it needs updating to Function0 as well.

Other code also has to move. The signatures of DismissibleAccountPrompt and AccountPromptSheet need to take Function0, and every place that constructs ArgsInvoker needs a look. The divider content in the prompt comes from LambdaBody kinds 9 and 10, which draw nothing; that is separate from the icons. A test should compose both kinds with Function0 icons. It should check that recomposition does not throw and that the icon lambdas are what reach the composables.